The LDAP round-trip test for InetOrgPerson writes an entry and reads it back, but it checks only the uid. Nothing confirms that a home postal address survives being written and read again. The test should cover that attribute so a broken mapping of it gets caught.

The test in LdapCommunicationTest builds an InetOrgPerson for "Jane Doe" and gives it a DN under ou=people of the handler's base DN. It adds the entry through handler.addLdapEntry and then builds a new InetOrgPerson from handler.getLdapEntry. The only check is that the uid comes back as "jdoe", and after that the test goes on to modify the mail attribute. Multi-valued string attributes other than uid are never checked on the way out, so homePostalAddress could be dropped or renamed without the test noticing.

I'm keeping this inside the existing test rather than writing a new one, because the connection setup and the entry are already there. I set the address with the setter, which is named setHomePostalAdress with that spelling, using the single value "Hauptplatz 1, Graz". The comma in the value is worth keeping, because it is not a separator. After the read I assert that getHomePostalAdress()[0] equals the same string. Whether getLdapAttributes actually emits this attribute still needs checking in InetOrgPerson. If it doesn't, this assertion will expose that.